Resizing a template element with the size-scale transform should change only its font size, rounded and kept within 14..80. Every other property (id, type, title, content, remark, bold, mirror, batch settings, position) must carry over untouched. Today the copy call does not reliably guarantee that.

SizeScaleTransform currently builds its result through EditorElement.copy$default. It passes twelve positional values plus the mask 65471. That mask leaves only bit 6 clear, which is fontSize's slot as the seventh field. But the scaled size sits third in the argument list, and there are fewer arguments than EditorElement's sixteen fields. So the call does not line up with the class. At best it relies on the synthetic copy signature and a hand-counted bitmask, which is fragile and hard to check. Other call sites in the same build are also being brought in line with the real signatures.

Rather than recount the mask, I will call the EditorElement constructor directly. I will pass each field from current in declaration order and put the clamped, rounded size in the fontSize position. This makes it obvious that nothing else changes. A test should scale an element with distinct non-default values in every field. It should check that only fontSize differs, and that a result rounding below 14 or above 80 is clamped to those bounds.